The account user-questionnaire dialog no longer builds against the current networking, image-loading and dialog APIs the app now uses. Several calls it relies on have moved, been renamed or now expect a different call order. Sibling screens are being moved to the same APIs. I want this dialog to compile again and behave exactly as it does today. It should still send the questionnaire flag request as a POST and quietly skip the dialog on failure. The header image should still be cropped with 16-radius rounded top corners, and the dialog should still sit full-width at the bottom of the screen.

Right now the dialog starts its work with `createScope().execute { ... }`. It reads the result code through `getCode()`/`getName()` and attaches handlers with `.handler(getHandler()).handler(null)`. It sets the HTTP method through `setMethod(...)` inside `config`. The header image loads through `ImageLoader2` with `load(...)` before `asBitmap()` and uses `CropTransformation` plus `setSquareCorners` on `RoundedCornerTransform`. The window is reached through `dialog.dialogWindow`. None of these match the APIs the project now builds against. The sibling banner layer is being moved to the same style: `code.code`/`code.name` as properties, `.configure(...)` chaining, and `method = ...` as an assignment. So I follow that pattern and don't invent a local adapter.

Most of the work is direct renaming. `execute` becomes `launch`, and the `onError { }` body stays, so failures still hide the dialog silently. The two handler calls become `configure(getHandler())` then `configure(null)`. Configuring and then passing null is an odd pair. It's unclear what the second call is meant to do, so I keep the same sequence and don't guess at new behaviour. The method becomes a property assignment. On the dialog, the window is nullable on the platform type, so `dialog.window!!` is used. Window access happens after the dialog is built, where it should be non-null.

The image chain needs more care. With a Glide-style builder, `asBitmap()` has to come before `load(...)`. Otherwise `load` produces a drawable request and the bitmap transform won't type-check, so the two calls swap. `CropTransformation(context)` gives way to the library's `CenterCrop()`. That probably matches the old crop, but it's worth a visual check. `setSquareCorners(true, true, false, false)` becomes `setRoundedCorners(true, true, false, false)`. I need to confirm in `RoundedCornerTransform` that the flags now mean "round these corners", so the top two corners stay rounded as the comment describes.

For verification, the file has to compile. A manual or UI test should confirm four things. The dialog appears only when `flagMap.showQuestionnaire` is present, and the request goes out as POST. The header shows rounded top corners and square bottom corners. The dialog is anchored at the bottom with match-parent width and wrap-content height.